Code comments across the SDK still begin with "issue 15:", "issue 16:" or "issue 17:". Those tracker numbers tell a reader nothing about the code beside them. The comments should describe only what the code does, so they stay meaningful to anyone reading the source later.

In this activity two comments start with an issue tag. One is "issue 17:" above nfcListener, which says the token editor's NFC reads turn reader mode on while it listens and that each tag id is passed on as hex with a CRC-8 check byte. The other is "issue 15:" above the scan job's navigation to navgraph__scan. The text after each tag already explains the code. The tag only points at work history that a reader of the source cannot follow. So I drop the prefix and keep the sentence, rather than rewording or deleting the comments.

The same prefixes appear in the server-setting helper, the dependency module and the nav graph builder, so I clean those in the same pass for consistency. Other files probably carry them too and need a search. No behaviour changes, so no test is needed beyond a successful build.